With autostart off, a work period that ends at the long-rest point offers the short rest instead of the long rest. Also, leaving the app and coming back redraws the icon rows on top of what they already hold, so icons pile up or change. Both should stay correct.

Today, when work ends at the long-rest point without autostart, the branch in PhaseCountDownTimer shows startRestButton and hides startLongRestButton. It also resets restTime and calls showRestTime and stopRest, so the user lands in a short rest. That branch should mirror the long-rest path instead: show startLongRestButton, reset longRestTime to longRestPeriod, and call showLongRestTime and stopLongRest.

For the rows, onResume rebuilds both rows from the saved counts but never clears them first. Each resume therefore adds to the old views. I clear leftStarsLayout and rightStarsLayout and zero iconCount before rebuilding. That alone isn't enough. onTimerFinished picks the marker whenever untilEnd is 0, which probably doesn't match what the rebuild draws. So I give the marker to the period filling slot untilEnd, counted from 0. That keeps live icons and rebuilt icons consistent. The first test pins the long-rest buttons and "Long rest" mode text. The second pins the row child counts after two leave-and-resume cycles. The test runner also gets a home command for this flow.